ApplicationComponent, the root dependency-injection component, is referenced from the remote layer's dependency-injection package, yet the presentation layer's activity components all depend on it. It should belong to the presentation layer's injection setup so that layering is clear and the app still builds and injects as before.

This file imports ApplicationComponent from fr.syrovan.application.remote.android.dependencyinjection, next to ActivityModule and its factories with the unclear `$app_prodRelease` suffix. The many activity components in the presentation packages, such as review, ads and myads, use the same import. The type is moving under presentation.injection.component. I update every reference directly rather than leaving a forwarding alias in the old package, because a second name would keep the old layering alive.

Only the ApplicationComponent import moves. ActivityModule, its provider factories, PerActivity, GeevApiErrorHandling, GeevService and GeevIntentBuilder stay in their remote packages. The interface is also becoming internal. This Java file still refers to it, and I expect that to compile within the same module, but I need to check it, along with any reference from another module. A test, or at least a full build, should confirm that the application component and each activity component built on it still wire up and inject.